On the play detail screen, pausing a track and then pressing play again should resume that same track at once, with the button back to the pause icon. A regression test is needed so this resume path stays correct.

The detail test already opens the screen, waits for the circle view to start rotating as a sign of playback, and then checks the toolbar's back button. Nothing covers pause followed by play on iv_play. That is the path a user hits most often, and it is probably where the detail screen's play handling and MediaUtils state can drift apart. In that case the button may show the wrong icon, or a different or restarted track may play. I will add the check in the existing flow, before the back button closes the screen. It clicks iv_play once and asserts MediaUtils is not playing. Then it clicks again and asserts MediaUtils is playing, that hasPlay still matches MainActivity.datas.get(0).audio, and that the icon is icon_pause.

Related playback fixes travel with this one. In MainActivity, previous and next now pause the current audio before moving to another track. freshData no longer indexes past the end of a list that is too short for the saved position. MainActivityTest gets cases for an empty list and for the unlock dialog after the screen is recreated. Whatever the detail activity itself needs for the resume still needs a look.